The author-correlation analytics call on AnalysisAPI is named reportCorrelationAuthor, which reads backwards next to what it reports. I want it renamed to reportAuthorCorrelation. Every click handler that reports it should use the new name, and the data sent and the behaviour should stay exactly the same.

Today the related-item click in onItemClick calls AnalysisProxyFactory.create3(AnalysisAPI.class).reportCorrelationAuthor. It passes the author uid and type from details.user_info, the article id, the sitem id, "整屋" and "sitem". The same call shows up in the recommend holder's click handler and in MyAllHouseViewHolder. The work here is only a rename. Keeping the old name as a deprecated alias would leave two names for one event and invite drift, so I change the method on the interface and update every caller in the same pass.

The argument order and values must not change at any call site, since the proxy probably maps parameters onto the outgoing report by position or annotation. I still need to check how the AnalysisAPI method is annotated and confirm that only the Java name changes. The endpoint or event key behind it must not change. A test should pin down that a click still produces an identical report payload and that no caller of the old name remains.